The service shares three pid-keyed maps (callbacks, wait monitors and result strings) with the binder and WelcomeActivity, and they are read and written from different threads with no coordination. Lookups and updates can race and corrupt state or lose results. The maps need to be safe for concurrent use.

Right now callbacksByPid, waitersByPid and resultsByPid are plain HashMaps held in public static final fields. The binder runs on binder pool threads, and WelcomeActivity probably touches the same maps from the UI thread, so puts, gets and removes on the same map can overlap. A HashMap modified concurrently can lose entries or end up in an inconsistent internal state. A lost entry means a waiting caller never gets its result string or callback.

The smallest fix is to wrap each map in Collections.synchronizedMap and change the field type to Map. I am choosing that over ConcurrentHashMap because it keeps the current null handling and needs no other changes. It does mean I have to check every caller that assigns these fields or declares them as HashMap, because a declared HashMap type no longer fits. Compound steps are still not atomic under the wrapper, for example a get followed by a put, or iterating a map. Those callers should synchronize on the map itself, and that still needs a look. The waiters are monitors, and the wait and notify calls lock the monitor objects, not the map, so they are unaffected. A useful test has several threads putting and removing pids at the same time and then checks that every result is still found by its pid.